The `inflate(LayoutInflater, Object)` factory in the watchlist row binding casts the result of `inflateInternal` even though the call already names the binding type. The redundant cast clutters the code and draws a lint warning. The cast should go, with inflation behaving exactly as it does now.

The two-argument `inflate` passes `RvitemEquityManageWatchlistBinding` as an explicit type argument to `ViewDataBinding.inflateInternal`. It inflates `R.layout.rvitem_equity_manage_watchlist` with a null parent and attach set to false, so the caller adds the root view itself. Because of the explicit type argument, the call already yields the binding type, and the leading cast adds nothing. The compiler and lint flag it as redundant. Removing the cast changes no runtime behavior. With generics the real check happens through erasure inside `inflateInternal` or at the assignment either way, so the failure mode for a mismatched layout stays the same.

I keep the explicit type argument rather than also dropping it. It documents intent, and return-type inference would work anyway. The other `inflate` overloads and `bind` probably have similar casts and still need a look for consistency. No new test is needed beyond confirming the binding still compiles and inflates the row.